The carpool alert save call is written with short, unclear one-letter method names (b, f, c, a) on the Retrofit and Rx chain. It should read as a normal Retrofit/RxJava call, so maintainers can see which scheduler the request runs on and where the callbacks land.

Right now SaveCarpoolAlertsRetrofit builds the request URL from postParams, gets the service through getRetrofitInstance().b(ApiEndPointsService.class), and then chains makePostRequestObs with .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new CallbackWrapperRx<QRServiceResult>()). Judging by the arguments, b creates the service, f sets the subscribe scheduler, c sets the observe scheduler, and a subscribes. The same cleanup is going on in sibling classes such as CompletedRideArchiveRetrofit and GetETAForSinglePickupAndDropRetrofit, so I'm following the pattern they use.

I'll map the calls to create, subscribeOn, observeOn and subscribe, and keep SchedulersHolder.ioScheduler and MainThreadSchedulers.mainThread() rather than moving to Schedulers.io() and AndroidSchedulers directly, which some other classes do. That keeps this class's imports unchanged. The order of the calls, the URL, the params and the callback body all stay the same. A test should confirm the request still posts to "/carpool/alerts/save" and that onErrorRes still logs on failure.